The setup methods for the SystemServicesManager and FallbackStrategy host APIs register their message channels in local variables named channel, channel2, channel3 and channel4. These numbered names say nothing about which method each channel serves. Readers have to look at the long channel name strings to tell them apart, and a handler can easily be wired to the wrong variable without anyone noticing. Please give each of these locals a name that describes the method it serves. Behaviour must not change: the same channel names, codec, handler indices and null-api teardown must stay exactly as they are.

Both setup methods follow the same pattern. First they pick a codec: either an existing one, or a fresh DefaultPigeonCodec(1). Then, for each exposed method, they build a PigeonChannel from the binaryMessenger, a fully qualified channel name string, that codec, and a null final argument. If api is non-null, the channel gets a handler: a SystemServicesHandler or FallbackStrategyHandler built with api and an integer index. Otherwise its handler is cleared with setMessageHandler(null). The locals carrying these channels are named channel, channel2, channel3 and, in the FallbackStrategy method, channel4.

The problem is readability and the chance of small mistakes. The only link between a variable and its purpose is the string passed to the constructor a few lines above. The handler's integer index is a second, separate thing to keep in sync. If someone later adds a method or reorders the blocks, a mix-up like calling channel2.setMessageHandler inside the channel3 block would compile and quietly leave one channel unset. A descriptive name makes each block readable on its own, so such a mismatch stands out.

I'll name each variable after the last segment of its channel string plus a "Channel" suffix. For SystemServicesManager that gives constructorChannel for pigeon_defaultConstructor, permissionsChannel for requestCameraPermissions, and tempFilePathChannel for getTempFilePath. For FallbackStrategy the method names are already short and precise, so I keep them whole: higherQualityOrLowerThanChannel, higherQualityThanChannel, lowerQualityOrHigherThanChannel, lowerQualityThanChannel. Shortening these to something like higherChannel would drop the distinction between the "OrLowerThan" and plain "Than" variants, which is exactly what matters.

I considered bigger restructurings, such as collapsing each method into a loop over an array of channel names and indices. That would remove the repetition, but it changes the shape of the code far more than needed and makes each registration harder to read on its own. A plain rename carries no behavioural risk.

Every string, codec argument, trailing null and handler index (0 through 2 for SystemServicesHandler, 0 through 3 for FallbackStrategyHandler) stays exactly as it is. The comment about each channel getting its own handler instance still holds. The one thing to watch is that each renamed variable is used consistently in both branches of its if/else, so the null-api path still clears the same channel the non-null path sets up. These are method locals, so nothing outside the method refers to them. The method bodies above each hunk and any other setup methods in the file still use the old numbered style and need a look for consistency. I'll leave those alone unless they belong to the same two methods.

Existing tests should pass unchanged because behaviour doesn't change. A useful check is to register with a mock binary messenger and confirm that each expected channel name receives a non-null handler when api is supplied and a null handler when it is not. Dispatching a message on each name should reach the handler with the matching index. That pins down the name-to-index mapping the rename is meant to protect.